Tapping the "share to trend" action on a test result page can crash the app when the result has not loaded yet, or when its share data has no cover or title. The tap should just do nothing in those cases, the same way it already does for logged-out users.

Today `onClick` checks `TestsIn.isLogin()` and then builds the publish intent. It reads `testResult?.share?.cover!!` and `testResult?.share?.title!!`. If `testResult` is null, or `share`, `cover` or `title` is null, the `!!` throws and the click crashes. A logged-out user is already ignored quietly. A missing result or missing share fields should be handled the same way: no action and no crash.

I'll add early returns at the top. They pull out `share`, `cover` and `title` with the elvis operator and return if any is null. The checked values then go straight into `publishTrendIntent`, which removes the `!!`. I'm keeping the login check as it is. The URL still uses `testResult?.testResultId`, and that is now reached only when the result is non-null. A test should check that a null result, a null share, a null cover or a null title each leads to no `startActivity` and no exception. It should also check that a logged-in user with full data still starts the publish intent with the right cover and title.